The sprint and movement code in the custom client player is hard to read. Two public smoothing fields are named for forward and sideways movement, yet they actually follow the player's yaw and pitch. Several locals in the toggle-sprint logic have names about jumping, even though they hold the vanilla-sprint condition, the double-tap setting and the toggled sprint state. The code is also full of needless casts and a clumsy temporary. I want names that match what each value means and simpler expressions, with no change in behaviour, so the sprint logic can be reviewed and maintained safely.

Every tick, the player class stores the previous values of smoothForward and smoothSideways, then moves each one half of the way toward a target. The comment says the two constants multiply to 0.5. smoothSideways moves toward rotationPitch and smoothForward moves toward rotationYaw. The names describe movement axes, but the values are smoothed view angles, and the existing comment even has to explain that "smoothForward does the same toward yaw". I want to rename the four fields to smoothYaw, smoothPitch, prevSmoothYaw and prevSmoothPitch. The constants and the update order stay exactly as they are. These fields are public, so I need to search the project for any reader, probably a renderer or a model, and rename those uses along with the fields.

The toggle-sprint block has the same kind of problem. The local doubleJump is true when the module is off or its toggle setting is off. In other words it means "sprint as in vanilla", so I'm calling it vanillaSprint. hostJumping holds the double-tap setting, so it becomes doubleTap. jumping is just a copy of KeyBindingHandler.sprintToggled, so it becomes sprintToggled. None of these three has anything to do with jumping, and the old names make the condition in the final reset confusing to read. That condition is the one that clears the handler when sneak is toggled, vanilla mode is active, sprint is held, or the player is riding.

There is also some dead weight. Both branches that scale input while using an item copy this.movementInput into a local, scale moveStrafe, assign the local again and scale moveForward. Writing straight to this.movementInput has the same effect, because it is the same object both times. The (GuiScreen)null casts in the portal branches and in closeScreen can be dropped, but only if displayGuiScreen has no overload that would make a bare null ambiguous. I'll check that before removing them. The (Boolean) and (Integer) casts around setting getValue() calls only compile without the cast if those settings are typed generically. If any setting uses a raw type, the cast has to stay at that site. The unboxing itself happens either way, so a null value would fail just as it does now.

I'm deliberately not restructuring the logic. For example, doubleTap and the inline doubleTapSetting read in the vanilla branch could be merged, or the repeated getModuleManager().toggleSprint chain could be hoisted into a local. Both are tempting, but this pass is meant to be purely a rename and cast cleanup. Keeping every condition, comparison and constant identical makes it easy to confirm by reading that behaviour is unchanged. A structural change can follow separately.

The edge cases here are about compilation rather than runtime. I need to make sure nothing else references the old field names. I also need to make sure the new local names don't shadow an existing field. sprintToggled is also a static on KeyBindingHandler, but it is always accessed through the class name, so the local doesn't conflict. Both update paths for movement input have the same item-use block, and I'll edit them identically.

A test should confirm that behaviour is unchanged. After one tick, smoothYaw and smoothPitch should each cover half the gap to the current yaw and pitch, and the prev fields should hold the earlier values. While an item is in use and the player isn't riding, both movement inputs should be scaled to 20 percent and the cooldown cleared. In toggle mode, sprint should follow the toggled state unless sneak is toggled. It should also not be forced off while double-tap sprinting is active. Fly boost should still scale the fly speed by 0.05 times the configured amount.